The scan/fold helpers here, such as ArrayIterator2.scanList, take their three-argument operation as a project-local TriFunction. That means Kotlin callers cannot simply pass their ordinary three-argument lambdas. These helpers should accept Kotlin's standard three-argument function type directly so those lambdas work as-is.

The signature scanList(long[], Object, TriFunction) in ArrayIterator2 makes every caller supply a TriFunction. Sibling helpers take the same local type: ScanUtils.scanList, TextCaseUtils.mapChars, ProviderAction.foldList, ScopeFactory.foldIndexedRight, DispatchVisitor.scanToList and others. Their dispatch bodies cast the argument slot to TriFunction. A Kotlin lambda with an (index, acc, element) shape compiles to Function3, not TriFunction, so passing one either fails to compile or fails the cast. I am switching the parameter type to kotlin.jvm.functions.Function3 and importing it. I am not adding an adapter that wraps Function3 in a TriFunction, because that would add an allocation on every call and leave two parallel types.

The change has to be consistent everywhere. Each public signature and each matching cast inside the dispatch switch must move together. If one is missed, it throws a ClassCastException at runtime rather than a compile error. Any code that still implements or calls TriFunction needs a look, along with whether TriFunction can be retired. A test should pass a Function3 into scanList and check that the result list starts with the initial value, followed by each accumulated step.